The main list screen has accumulated naming and style slips that make it harder to read and maintain. The dialog id for the share-video prompt is misspelled, the element that parses each list entry is misleadingly named as if it were an artist, a view is cast to a type the code never needs, and dialogs are built through throwaway locals. Similar slips exist across the other screens. I want these cleaned up so names say what they mean and no clutter is left, with no change to what users see or how the screen behaves.

Today the screen defines two dialog ids for showDialog and onCreateDialog, BACK at 111 and SHAERVIDEO at 112. The second is a misspelling of "share video". It appears in the onCreateDialog branch that builds the share prompt and in the runnable that funShareVideo posts to the UI thread. I will rename it to SHAREVIDEO in all three places and keep the value at 112, so the id that showDialog passes still matches the branch that builds the dialog. Since it is a private constant, nothing outside this class can refer to it.

The XML parser sets up a RootElement for "items" and takes its "item" child into a local called artist. The image, title and id listeners all hang off that local. The name has nothing to do with this demo list and suggests the code was meant for something else. I will call it item, matching the tag it binds to. This is purely a rename. The listeners, the shared currentItem map and the way values are put into it stay exactly as they are. I am deliberately not touching the parsing logic, so the list the adapter receives is the same as before.

In onCreate the title_left view is cast to Button only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. Dropping it leaves Button unused in this file, so its import goes too. I should still check that no other part of the class refers to Button before removing the import. In onCreateDialog, both the BACK and share branches declare an AlertDialog local named alert, assign builder.create() to it and then copy it into dialog. I will assign builder.create() to dialog directly in both. The AlertDialog import probably stays, because the builder is an AlertDialog.Builder. The mIsShow flag handling in the share branch stays as it is.

The same kind of cleanup belongs in the other screens, and I will do it there as well. In LoginActivity that means mSingSelected becoming mSingleSelected, the ProgressBar fields named as progress bars rather than seek bars, and the server accessor spelled getbSavePW. Renaming that accessor means the Server class has to change with it. LoginActivity also drops its dialog local and uses MODE_PRIVATE instead of a literal 0. In DownloadList, mDownloadlListView and mCancleAllBtn get their spelling fixed. FavoriteTree gets the same MODE_PRIVATE change and dialog simplification, and PhotoActivity uses Color.BLACK for the image background. MODE_PRIVATE has the value 0 and Color.BLACK is 0xFF000000, so neither changes behavior.

Because every change is meant to be behavior-neutral, the tests should confirm that nothing moved. The screen should still hide the left title button. The list built from the XML should have the same entries, images and titles as before. Pressing back should still show the BACK dialog. A share request should still open the share prompt and set mIsShow, and either button should clear it. A compile of the whole project also acts as a check that every renamed identifier and accessor has been updated wherever it is used.